In the balance recharge adapter, the field that tracks which amount is highlighted is named clickTemp. That name suggests a throwaway click value, not the persistent selected index, and it hides what the field means. Give it a name that says plainly what it holds, with no change in behaviour.

The adapter keeps an int, clickTemp, that starts at 0, so the first amount shows as selected before any tap. getView compares it with position to decide whether a row gets the green background and white amount text, with the colours swapped for the promotion text and badge. setSeclection writes the tapped position into it. The callers still have to call notifyDataSetChanged for the highlight to move. The field is really the selected index, so I am renaming it selectedPosition.

It is private, so the rename stays inside this class: the declaration, the comparison in getView and the assignment in setSeclection. I am not touching the misspelled setSeclection. Callers elsewhere probably use that public name, and renaming it would spread the change beyond this file. Behaviour does not change. A quick check should still show that position 0 is highlighted at first and that the highlight moves after setSeclection plus a refresh.